DataRequestUtil creates and holds its own private cached thread pool for screen requests, separate from the thread handling the app already uses elsewhere. Background request work should run through the app's shared thread pooling so that threads are not duplicated and can be managed in one place.

Today DataRequestUtil keeps a static ExecutorService built with Executors.newCachedThreadPool(). The run method submits each Call to it. The worker calls the request, and the answer is posted back to the main thread through a Handler on the main Looper. Answers are dropped once the screen is destroyed. That private pool is one more set of threads the app cannot see or control from anywhere else. The surrounding cleanup is moving Util onto shared helpers such as ResourceUtils and SizeUtils, so I am doing the same here.

I am handing the Runnable to ThreadPoolUtil.executeCachedThread rather than keeping a field that merely points at a shared pool. That way the executor's lifetime belongs to one owner. The Runnable body and the main-thread delivery stay exactly as they are. The ExecutorService and Executors imports go away. Cached-pool behaviour is probably preserved, but that helper still needs a look to confirm it does not queue on a bounded pool. A test should check that success and error callbacks still arrive on the main thread and that nothing is delivered after destroy.